Counting domain items crashes if a highlighted work order priority has a colour string that cannot be parsed. One bad colour value from configuration should not break the counts screen. The item should still be counted as priority, and the failure should be logged.

In DomainItemCounts, the loop over items checks each item's work order priority. When the category value is marked as highlight, it bumps priorityCount. If no colour has been chosen yet, it sets priorityColour from Color.parseColor on the category value's colour string. parseColor throws on a malformed string, and probably on a null one as well. Nothing catches it, so one bad data value ends the whole count. I wrap only the parse in a try/catch and log the failing string with LogUtils.e. The count has already gone up before the parse, so counts stay right. I catch Exception broadly rather than validating the string myself, because parseColor's accepted formats are its own business.

There is one side effect to note. If the first highlighted colour fails, priorityColour stays null. The next highlighted item then gets a try, so the first parsable colour wins, and I update the comment to say so. If none parse, the colour stays null, and whatever reads it probably needs a look to confirm it handles null. A test should feed a bad colour followed by a valid one. It should assert the priority count includes both and the colour is the valid one. It should also check that all-bad colours leave the colour null without throwing.